The theme colors and the tablet flag each have two public names: PascalCase ones (CorRoxo, CorCreme, CorSuave, CorVerde, LocalTablet) and lowercase duplicates (corRoxo, corCreme, corSuave, corVerde, localTablet). Screens mix both spellings. Keep only the PascalCase names so every screen reads the theme the same way.

Today the theme file defines CorRoxo, CorCreme, CorSuave, CorVerde and LocalTablet. It also defines lowercase vals that hold the same objects. Each of those carries a @get:JvmName override so its getter does not clash with the PascalCase one on the JVM. The aliases add nothing, and they let screens like TelaTerapia, TelaAvds, MinhasEscolhas and VamosFazer use one spelling while other code uses the other. I could instead keep the lowercase names and drop the PascalCase ones. But Compose convention names CompositionLocals and color constants in PascalCase, so I keep those and delete the aliases along with their JvmName annotations.

Once the aliases are gone, every caller must switch to the PascalCase name. That covers corDe's fallback and its KDoc comment, the backgrounds, the LinearProgressIndicator color, the borders, and the LocalTablet.current reads. Other files probably also use the lowercase names, so I need to search the whole project for them. The compiler will catch any I miss, so a clean build is the real check. Behavior should not change: corDe still falls back to the same purple, and LocalTablet still defaults to false.